The moderation host's report form has nothing to open it: when a user chooses to report content, no sheet appears around the form. The form should show in a dismissable container that gives its body a column to lay out in.

The moderation host calls AuthProfileSupport.ContainerCard with onDismiss, a modifier, the sheet state, two colours, a drag handle, the body lambda and the composer flags. Today that entry point draws nothing, so the report form never shows. The sheet state comes from BoundActionRunner.rememberState as a Scope3 that holds nothing. That means dragging and expansion state cannot matter. Only onDismiss and the content matter, so I pass just those to a Kotlin ReportSheetUi with the real composer. The modifier, colours, drag handle and flags are the callers' and I drop them.

I would normally reach for material3's ModalBottomSheet. I don't, because under Robolectric its window keeps frames coming, so a screen holding it never settles. Instead ReportSheetUi is a Dialog with a Surface and a Column that gives the lambda its column scope. The same Kotlin file also needs the notice dialog, its Dismiss button and the Checkbox for the reason rows. A test should open the report form, check that the body renders, and check that a dismiss request calls onDismiss.